The order tab fragment talks to the ad banner, the ViewPager transformer type, the density helper and the fragment's lazy-init hook through one- and two-letter member names such as t, y, G, s, q, x, A, D, z, H, ViewPager.k and b_2. Nobody can tell what the banner setup does without looking up each call, and it does not read like the libraries' documented API. I want the fragment to use the descriptive, public names for all of these. The banner's style, loader, scrolling, animation, autoplay, delay, gravity, click handling and image loading must behave exactly as they do now.

Today initView configures orderTopTextBanner through a run of opaque calls. From the values passed, I can match most of them. t(0) sets the banner style. y takes the GlideImageLoader. G(false) turns off manual ViewPager scrolling. s takes indicatorClass as the page animation. q(true) turns on autoplay. x(3000) sets the delay and A(0) the indicator gravity. D attaches a b_2 listener whose a(int) handles clicks. Later, once ads arrive, z(bannerImages) hands over the images and H() starts the banner. None of these names says what it does, and the static field indicatorClass is typed as Class<? extends ViewPager.k>, which is just as unclear. The lazy-init override is called s(Bundle), and the margin helper comes from DensityUtils2.

What I need is simple. Every call should use the banner library's readable API: setBannerStyle, setImageLoader, setViewPagerIsScroll, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerListener.OnBannerClick, setImages and start. The transformer type should be ViewPager.PageTransformer, and the fragment hook should be onLazyInitView. The same cleanup is happening in OrderDetailCustomizedActivity, OrderDetailsActivity and HomeAdDialog, so this fragment should end up matching them. It is a rename in place. Every argument stays the same: 0, the Glide loader, false, indicatorClass, true, 3000 and 0. The click body keeps indexing adInfoList by position. I could fold the setup into a shared helper, since four places configure banners almost the same way. But they differ in style, gravity, scroll setting and listener, and mixing a refactor into a rename makes it harder to check. I'll keep the fragment's separate statements rather than switch to the chained form the activity uses.

Some of this needs checking rather than assuming. I need to confirm that DensityUtils exposes dp2px(Context, int) with the same meaning as the DensityUtils2 version. The call passes 0 either way, but it still has to compile and stay a plain dp conversion. I need to confirm that SlideTransformer implements ViewPager.PageTransformer, because the field's initializer depends on it. Whoever reassigns indicatorClass from outside also has to pass something of that type. The Javadoc says the field is public and static and is read in initView, so other callers may assign it, and they need a look too.

The onLazyInitView override only calls super. I'll keep it rather than delete it, so the fragment's shape doesn't change. I should still confirm that SupportFragment declares onLazyInitView with this signature, so @Override binds to the real hook.

The edge cases stay where they are. A click reads adInfoList at the banner position, and that relies on bannerImages being built from the same list in the same order. Ads with an empty URL ignore the click. The null check on orderTopTextBanner before setImages and start stays. So does the visibility toggle on orderTopTextLay when the data list is empty. Nothing in the renamed calls touches those paths.

For testing, the main gate is that the fragment compiles against the published banner and ViewPager APIs. Beyond that, a test should cover three things. The banner is configured with the same style, delay, autoplay and gravity values. After an ad response with data, images are set and the banner starts. Clicking position n acts on adInfoList entry n, and does nothing when that entry's URL is empty. A quick manual check that the list's top margin and the banner's slide animation look unchanged would cover the DensityUtils and PageTransformer swaps.